StickyDecoration no longer builds against the current StickyHeaders contract or the view-lookup helper it uses for header clicks. It needs to compile again while behaving as before: taps on the drawn sticky header still reach the view underneath, and the header still inflates from the adapter's layout.

Right now StickyDecoration reads `adapter.headerLayout` as a property. StickyHeaders declares `getHeaderLayout()` as an ordinary function returning the layout id. Kotlin only offers property syntax for getters declared in Java, so that access no longer resolves and I have to call `getHeaderLayout()` directly. I could turn the interface member into a `val headerLayout`, but then every implementer would change just to keep one call site's syntax. Calling the function keeps the contract the adapters code against. The click path calls `findViewAt(targetView, x, y)` as a free function taking the group. The helper is probably now an extension on ViewGroup, which I still need to confirm, so the call becomes `targetView.findViewAt(x, y)`.

Behaviour stays the same. The `is ViewGroup` check still guards the call, a null result is still skipped by the safe call, and clicks still fire on ACTION_UP. I should check that the helper reads its coordinates in the same frame as before. A test should show that a tap on a child of the sticky header calls that child's click, that a tap on empty space does nothing, and that the header inflates from the id `getHeaderLayout()` returns.